The launcher harness that drives the app under Robolectric from system properties cannot do two things a real user does. It has no step that presses the Back button, so any flow that needs a user to go back to the previous screen cannot be scripted. It also cannot tap controls that show no text, such as the toolbar's overflow button ("More options"), because text taps match only on visible text. I want a launch.tap entry that presses Back, and I want a text tap to also reach an icon-only control by its content description, so that flows through the overflow menu and back navigation can be captured.

Right now each launch.tap entry goes through a when block. It checks the prefixes "@", "#", "done:", "after:" and "mail:", and anything else falls through to a plain tap. The tap helper's find walks the shown views. It only matches a TextView whose text equals the wanted string, then climbs to the nearest clickable ancestor and calls performClick. An ImageButton such as the toolbar overflow has no text, so it is never found. There is also no way to ask for Back at all.

For Back I'll add an exact entry, "key:back". I'm not adding a general "key:" prefix, because I only need this one key, and a loose prefix could swallow a label that happens to start that way. It has to sit before the catch-all else. The handler calls activity.onBackPressed, which is deprecated, so it needs a suppression. After that it settles and then follows, so that whatever activity or screen comes next is picked up, the same as a tap. The class doc comment should list it next to the other forms.

For the overflow button I'll extend the view match instead of adding a new prefix. Users already write the label they see, and the content description is what accessibility tooling treats as that label. I restrict the content-description match to views that are not TextViews, so a TextView whose description happens to equal some other text can't steal a tap from the view that actually shows the text. The climb to the clickable ancestor stays as it is. It's worth checking that the Compose path still finds things by text the same way as before. A test should pin down that "More options" opens the overflow menu, that "key:back" returns to the prior screen, and that existing text taps behave exactly as before.